The Robolectric test for the design-system text button builds a bare activity and sets content without the app-level Compose setup that the SDK's start normally performs, so the test environment lacks the theme and image loading that real apps get. The test should run under the same initialization the SDK applies at startup.

The test builds a ComponentActivity with Robolectric, sets the SgDesignSystem_AppTheme style, and calls setContent directly. Nothing runs the Compose app initializer that the SDK's start runs, so the test depends on whatever defaults exist when no theme or image loader is installed. That is probably fine until a component reaches for those app-level services, and then the test either fails or checks behaviour no real app has. The fix is to reproduce the SDK's startup inside the test, right after the activity is set up and before setContent.

I invoke SgComposeAppInitializer on activity.application and pass it a CoilSgImageLoader that wraps a plain Coil ImageLoader built from the activity. I construct the initializer directly rather than trying to start the whole SDK. That keeps the test small while still using the same initializer the SDK uses. Only imports and a comment change besides that call. The existing assertions on clicks and semantics stay as they are. They should keep passing, now against an environment that is set up like production.